The wallpaper category screen builds its request URLs through helper classes and methods whose names are unreadable strings of Arabic presentation-form characters and escape-like sequences. Nobody can tell from a call site what a helper does, and the names are hard to type, search for or review. The same helpers are used across many screens. They should carry descriptive names that say what they do, so the URL-building code reads plainly. The app's behaviour must stay exactly the same.

In this activity, both the load-more path and the first-page path build the category URL the same way. The unclear-named builder helper in android.support.v4.media takes the base URL and returns a builder. The id from the intent's "id" extra and "/vertical?limit=30&skip=" are appended to it. A second unclear-named helper then takes that builder, the offset and "&order=new" and produces the final string. The first-page path gets its HttpRequest from an unclear-named factory in androidx.activity.result, while the load-more path uses new HttpRequest(). Nothing is broken. The names just tell a reader nothing.

I'll give the helpers names that match their roles. The builder helper becomes CommonHelpers.newBuilder, since it also holds setupWindow, which ShortVideoActivity uses. The paging helper becomes PageUrlHelper.withOffset, and the request factory becomes RequestHelper.newLoadingRequest. I'll keep the packages, argument order and call shapes as they are, so only the names change. Adding wrappers beside the old names would leave the unreadable versions in use, so I'm doing a full rename instead. A null id still ends up as "null" in the path, and I'm not touching that here.

The rename has to land in every caller at once. That includes the Atlas Douyin and Kuaishou screens, ShortVideoActivity, AvatarFragament and WallpaperSearchActivity. Their unclear-named listener classes get renamed too, for example to AvatarItemClickAction and WallpaperSearchLoadMoreListener, and other callers probably need a project-wide search. A test should check that withOffset gives the same string as before for offsets 0 and 30, such as "...&skip=30&order=new".